The per-row state array behind the text menus has a name, itemStates2, that says nothing about its purpose. It reads as if there were a first "itemStates" somewhere, and it is easy to mix up with the other per-item arrays such as itemLines and itemTextWidths. The array holds one state per menu row: 0 for selectable, 2 for hidden, and other values for shown but not selectable. The field needs a name that says so, so that the menu layout, navigation and drawing code reads plainly. Menu behaviour must not change, and the menu tests must keep reading the array.

Today the menu setup stores the caller's states array in itemStates2. If the caller passes none, it allocates a zeroed array of items.length entries. Layout skips wrapping and height for rows whose state is 2, so itemLines[i] stays null for them. Up/down navigation loops until it lands on a state-0 row. Drawing skips state-2 rows and picks the bright colour -65794 for state 0 and the grey -12303292 for anything else. clearTextArrays nulls the field along with the other text arrays. The code works. The trouble is only the "2" suffix: it hints at a sibling array that does not exist and hides that this is a per-row state.

I'm renaming the field to rowStates. I'm not wrapping it in accessor methods or an enum of states. Both would touch every comparison, and this is meant to be a pure rename with no change in logic. The values 0 and 2 and the comparisons against them stay exactly as they are, and the comments that explain them still hold. "Row" fits because one entry maps to one entry of itemLines and itemTextWidths, and the loops index all three with the same i.

Every use lives in this class: the declaration, setup (both the passed-in and the allocated branch), the layout loop, clearTextArrays, both navigation loops, and the draw loop. I need to catch all of them, or the build breaks. The test helper MenuTest.rows reads the field reflectively through emu.get with the name as a string. The compiler won't catch that, so it must change to "rowStates" at the same time, or rows() will probably fail or return null at runtime. Any other reflective or string-based lookups in the project still need a search.

The existing tests should keep passing unchanged apart from that string. They should pin down that rows() returns a non-null array after a menu is built, and that hidden (2) and disabled (non-zero) rows are still skipped by navigation. One edge case is unchanged by the rename: if no row has state 0, the navigation loops never end.